The picture-selection screen's binding class exposes its views under generic names: imageView, linearLayout, recyclerView and textView. Nothing in those names tells a reader which one is the back button, the empty-state layout, the picture grid or the confirm button. The fields should have names that say what each view does, so the activity and its callbacks read clearly and are hard to mix up.

ActivitySelPicBinding extends ViewDataBinding. It holds four final view fields: an ImageView, a StkLinearLayout, a StkRecycleView and a TextView. The constructor assigns them in that order and passes zero observable fields to the super constructor. The callers show what each view is for. SelPicActivity puts a ClickDispatcher on the ImageView, which acts as back. It gives the StkRecycleView a three-column grid and the adapter, and it treats the TextView as the confirm action in onClickCallback. SelPicLoadCallback toggles the recycler and the linear layout between VISIBLE and GONE, and SelPicPermissionCallback sets both to GONE, so the layout is the empty state. I'm naming the fields after those roles: ivSelPicBack, llEmpty, rvSelPic and tvSelPicConfirm.

This is a rename only. The field types, the constructor's parameter order and the super call all stay as they are. Every reference has to move with the rename, and that means SelPicActivity, SelPicLoadCallback and SelPicPermissionCallback. The generated binding implementation and the layout XML ids probably need to match these names too, and I still need to check them. A build that compiles, plus a quick check that the back button, the confirm button and the empty-versus-list visibility behave as before, should be enough.